The presenter's public flag that gates touch handling is named as if true meant input is locked. In fact, while it is true, touches are passed on to the handler. Every place that sets it reads backwards. Dialogs "lock" input in order to accept taps. The renderer's comment says input stays locked while the dialog is open, yet the code is what lets the dialog take touches. The tests wait for the flag to become true before tapping. We want the flag's name and comments to say what it means, with no change in behaviour.

Right now `GamePresenter.inputLocked` starts false. The touch path queues a runnable that calls `handle(...)` only when `inputLocked && !engine.inputLock`. So `inputLocked == true` is the state in which touches are taken, and false is the state in which they are ignored. The engine has its own `inputLock`, and that one does mean "blocked". The two flags have opposite polarity behind nearly identical names. A condition like `p.inputLocked && !e.inputLock` in the test reads as a contradiction even though it is correct.

The cause is only the name. The values are set consistently. The dialog branches in `handle` clear the flag on release before acting. The renderer sets it when the double result, double offer, double confirm, message and resign dialogs open. `ClearTimerTask`, `NotifyBoardTask`, `PickTask`, `ScrollTask` and the phase-4 branch of `StepTask` set it to re-enable taps. `GameEngine` and `StartAnimTask` clear it. Each of those is right for an "enabled" meaning. The comment in the renderer ("Input stays locked while the dialog is open") was probably written by someone trusting the name, and it is now misleading too.

I could keep the word "locked" and invert every assignment and the guard. That would touch the semantics at more than a dozen sites plus the initial value, and a single missed one would silently break input. Renaming the field to `inputEnabled` keeps every value and comparison exactly as it is. It is a mechanical change the compiler checks for me, because any leftover reference to the old name fails to build. It also makes the contrast with `engine.inputLock` readable: enabled on the presenter, and not locked on the engine.

The behaviour has to stay identical. That means the default stays false, the guard in the queued runnable keeps both terms, and no assignment flips. I'll update the renderer comment to say touches are taken while the dialog is open. The field doc already says "True while touches are handled", which fits the new name. I should still grep for the old name in strings or anything else that might reach the field other than by direct reference. Any such place would escape the compiler, and I expect there are none.

Beyond the presenter, every writer has to follow: `ClearTimerTask`, `StartAnimTask`, `NotifyBoardTask`, `StepTask`, `PickTask`, `ScrollTask`, `GameEngine` and the dialog setup methods in `BoardRenderer`. In `CpuMatchTest` every wait and assertion reads the flag. These include `roll`, `move`, the repeated point taps, the opening roll, the CPU turn after `move( 8, 7 )`, the undo during the end-of-turn bar, the double and resign flows, and the save/restore check. All of them switch to the new name with unchanged conditions, for example `e.phase == 4 && p.inputEnabled`, and `e.phase == 5 && p.inputEnabled && !e.inputLock`.

No new test is needed for a rename. The existing `CpuMatchTest` already pins down what matters. After each action it waits until the presenter accepts touches again, in the expected phase. It checks that the cube, resign and undo flows leave the game in the right state. It checks that a restored match comes back with input enabled in the same phase, with the same dice and the same board. If any assignment were accidentally inverted during the rename, those `until` waits would not be satisfied and the test would fail. So the test should still pass after the rename.